In the all-sync subset handler, the local variable names are misleading. The parsed `Type` is called `subsetBeanList`, and the actual first list of subset beans carries an awkward `0` suffix. Rename them so each name says what it holds, making the handler easier to read and maintain. Behaviour must not change.

Right now `handle` builds a `TypeToken<List<List<SubsetBean>>>` and stores its `getType()` in a `Type` named `subsetBeanList`. That name suggests a list of beans, not a reflective type. Because the name is taken, the real first inner list, `list.get(0)`, ends up as `subsetBeanList0` before going to `IotManager.mOnAllSyncSubsetListener.onSync`. The log message in the else branch already says "subsetBeanList size 0", which shows the name was meant for the bean list. I'll rename the `Type` to `listType`, which frees `subsetBeanList` for the value from `list.get(0)`.

This is purely a local rename inside one method. No signatures change, and nothing outside the method refers to these locals, so nothing else needs updating. Parsing with `JsonUtil.fromJson`, the `list.size() > 0` check, the null check on the listener and the log text all stay the same. A test only needs to confirm that the listener still receives the first inner list for a valid payload.